Tidy up two spots in the WeChat SDK wrapper class where temporary variables serve no purpose. In the refresh-token callback, a local holds the token only to pass it straight on. In getParamsBuilder, a local builder is declared up front, assigned inside return statements, and then never read. The clutter makes a simple method harder to follow. Behaviour must stay exactly as it is.

In the login callback I read the refresh token into a local with jo.optString("refreshToken") and hand it straight to saveRefreshToken. I can inline that call. optString still gives "" for a missing key, so the comment about forcing a full auth next time stays true. In getParamsBuilder, paramsBuilder is declared with no value. The null-data branch assigns it and then returns it, and the final path does "return paramsBuilder = ...". Nothing ever reads the variable apart from those returns. I'll drop it and return the builder chains directly. I could keep a single variable and have one return at the end, but the method already returns early for null data, so returning each chain directly fits the code better.

This is purely a refactor. The appended keys, the fallback to WeiXinPaySDK.sdkName, the trackId lookup and the orderInfo null checks all stay the same. A test should check that a null PayData yields only sdk_pay_type set to the SDK name. It should also check that a populated PayData gives the same keys and values as before, and that a response with no refreshToken saves "".